Window-size changes get lost when a refresh is requested while the activity is stopped. The first sample usually sees a new frame, and the settling loop then gives up because the activity is not resumed, so the listener never hears about the new size. Separately, right after the helper records the current window state, a check can still report a width/height change that did not happen. An explicitly requested refresh should always run until the frame settles, and no change should be reported without a real change.

Today `updateRunnable` samples the window with `UiUtil.fillWindowInfo`. If the frame differs from `lastFrame`, it stores the frame and calls `scheduleCheck()` to sample again. Per the doc comment, that loop ends if the activity stops meanwhile, so `scheduleCheck` probably bails when `resumed` is false. `forceUpdate()` only posts the runnable once. When it runs while stopped and the frame has moved, the first pass reschedules through `scheduleCheck`, that gets refused, and the report never happens. I also see that the method which snapshots `windowingMode`, `orientation`, `pointX` and `pointY` from `windowInfo` never updates `lastWidth` and `lastHeight`. The comparison that decides whether to notify can therefore fire just because those two fields are stale.

I'll add a `forced` field that `forceUpdate` sets. While it is set, the runnable reschedules itself directly on `handler`, with the same phone/tablet delay `forceUpdate` uses, instead of going through `scheduleCheck`. It clears the flag once two consecutive samples match. I don't want to loosen `scheduleCheck` itself, because the normal loop should still stop when the activity stops. Only the explicit request should outlive that. Clearing `forced` only at the settled point means a later ordinary check can't inherit it. For the snapshot, I'll record `lastWidth` and `lastHeight` from `windowInfo.frame` alongside the other fields.

A test should call `forceUpdate` while stopped, feed a frame that changes once and then holds, and expect exactly one listener call. It should also check that a later non-forced check while stopped stops at the first moving sample. Finally, after the snapshot, an unchanged window should produce no report.